When the splash screen's status check or data sync gets no usable answer, it sends the user to the no-connection screen. It does this from several callbacks, each copying the same jump-and-finish steps. Every one of these failure paths should behave the same, and the code should make that easy to see and keep that way as more failure cases are added.

In SplashScreenActivity, five places start NoInternetActivity and then call finish(). Three are in the status-check callback: the two else branches in onResponse and its onFailure, which also shows a toast first. In Storedata, there is the branch where the response body is null, which cancels the realm transaction and closes the realm before jumping, and there is the OtpCheck onFailure. Each copy builds the Intent with this@SplashScreenActivity and pairs it with finish(). If one copy changes and the others do not, the failure paths stop matching.

I want one private method on the activity that starts NoInternetActivity and finishes. It lives at activity scope, so plain `this` is the activity. A short doc comment will say this is the outcome for a check or sync with no usable answer, and that the screen's Retry starts the app again. That Retry behaviour is what the screen probably does; I should check NoInternetActivity before writing it down. Each call site keeps its own extra work: the toast in onFailure, and in the null-body branch, the realm cancel and close plus the early return. A test should confirm that each failure path still opens NoInternetActivity and finishes the splash, and that the realm is still cleaned up before that.